The reading screen's activity is hard to follow because its local names say little or mislead. `tabContent1` and `tabContent2` stand for the chapter and bookmark tabs. `pro`, `val`, `ra` and `e` are cryptic, and `chaterLenght` is misspelled. The key handler compares against a bare 62. Some locals only copy another value. Please make this code read clearly, with names that say what each value is and the Android key constant in place of the raw number. Nothing the reader does may change: autoscroll, the chapter buttons, bookmarks, saved state and launching must all behave as before.

The activity works, but much of it reads poorly. The left menu inflates two tab layouts into `tabContent1` and `tabContent2`, so you have to read on to learn that one holds the chapter list and the other holds bookmarks. The progress-saving path copies `sheet.currChar` into a local called `length` and keeps a `hasIt` flag that is used once. `showMenus` uses `pro`, `startAutoScroll` copies `speed` into `duration` and names its start offset `val`, and the resume path uses `remain`, `ra` and `newDuration`. The chapter-navigation code names the chapter count `chaterLenght`, `applyPageMode` calls the mode `e`, and `onRestoreInstanceState` calls the restored sheet `content`. The launch helper uses `keyIDs` and `isBase`, and the key handler tests `keyCode == 62` with a comment explaining the number.

I intend a pure rename and tidy-up with no change in behavior. The tabs become `chapterTab` and `markTab`. The locals become `currChar`, `progress`, `from`, `fraction`, `chapterCount`, `mode`, `sheet` and `dataKey`. `findSheetInHome` goes straight into the `if`, and `sheet.isBaseSheet` goes straight into `putExtra`. `speed` is passed directly to `setDuration`, and `KeyEvent.KEYCODE_SPACE` replaces 62, which makes the explanatory comment unnecessary. I keep the existing comments about the progress == 1 fresh-start marker and the per-launch `DATA_WORD` key, because they describe behavior I am not touching. That includes the quirk that an offset of exactly 1 would be read as a fresh start. I prefer inlining single-use temporaries over keeping them with better names, since the call sites read fine on their own.

Two spots need care so the arithmetic stays the same. In the resume path, `remain` was declared as a float and assigned from `scrollOffset` before the division by `h`. If I divide `scrollOffset / h` directly, I must confirm that `scrollOffset` is itself a float. If it is an int, the division would truncate to 0 and the shortened duration would collapse. The product `preDuration * fraction` is long times float, which gives a float, and I then cast it to long, the same as before. The 20dp threshold check is unchanged. The second spot is dropping the `(WordConsole)` cast on `getWords().get(index)`. That only compiles if `getWords()` returns a typed list whose elements have `getDurChapterName`. I need to check the presenter's signature, and if it returns a raw list, the cast stays. I should also confirm that `KeyEvent` is already imported. It probably is, since the key handler receives one.

The same tidy-up touches nearby files. In `MainActivity`, `openMainMenu` actually composes a feedback mail, so it becomes `sendFeedbackMail`. Its one caller, `EnactFragment.onScoreDecline`, has to be updated with it, and I should search for any other callers. `GoryActivity`'s fragment blocks, `selectTab`'s parameter, `SeekActivity`'s query strings and layout manager, `BoardActivity`'s remove text and `BoardMoveConfirm`'s check flag get the same treatment of descriptive names and inlined temporaries.

Edge cases are the same as today, because no condition changes. A single chapter still leaves both previous and next disabled. Index 0 still disables only previous. `chapterCount - 1` still disables only next. `lastChapterIndex` is still updated after the comparison that needs the old value. The restore path still requires both a non-null sheet and a presenter before it sets the sheet and reloads the words.

A test should pin the behavior the names now describe. Resuming with offset -500, screen height 2000 and speed 20000 should give an animator duration of 5000 ms. An offset within 20dp of the end should keep the full duration. A progress of 1 should start the animation at -h. A space key press should trigger the same action as before. The previous and next buttons should be enabled correctly at the first chapter, a middle chapter, the last chapter and in a one-chapter sheet. The rename in `MainActivity` mainly needs a check that the project still compiles and that declining the rating still opens the mail intent.